Opening an order's detail page should load the order named by the action that opened it. The detail loader reads `actionParam` on the action item, but the action's parameters are carried in `params`. So the page does not fetch the selected order.

Right now `DetailLoadTask.run()` calls `ServerApi.fetchOrderDetail` with the activity and `actionItem.actionParam`. It stores the result on the page through `setOrderDetail`, then checks `status.success`. A failure shows its message through the UI handler. Success calls `onDetailLoaded` directly on the worker thread, and that posts `show` to the main looper. The new tests build the `ActionItem` by setting `params`, and the page's own doc says it loads "the order that the action's params name". So the loader is reading the wrong field.

The fix is to pass `actionItem.params` and leave the rest of `run()` alone, including the failure and success paths. I could instead copy `params` into `actionParam` wherever actions are launched. That would keep two fields in sync for no gain, so I'm reading the one field the launchers fill. Any other reader of `actionParam` probably needs the same treatment, and I'll search for them.

If `params` is missing, the server reply should come back as a failed status and surface as a message, not a crash. That is probably true, but I should confirm it. A test should open a seeded order by id from My Orders and assert that its rows and action buttons appear.